Every loader in ResourceManager repeats the same try/catch-log-return-false block. Each new asset type means copying it again, and the log messages drift apart. The loaders should share one failure path. Their contract must hold and be covered by the boot test: a missing file gets logged and answers false, and it never throws.

Right now loadI18N, loadTexture, loadSounds, loadRegions, loadCategories and loadQuestions each wrap their work in their own try block. Each catches RuntimeException, calls Gdx.app.error with a hand-written message and returns false. The two JSON loaders also each carry @SuppressWarnings("unchecked") for the raw ArrayList read. I'll pull the catch into one private helper that takes a label and a Runnable, and the log message becomes "Cannot load " plus the label. A small generic helper for reading a typed list from a JSON path keeps the unchecked cast in one spot. I'm not adding a checked-exception hierarchy or an Optional return, because callers like loadMainMenu already branch on the boolean.

With a lambda, the texture cache check stays inside the runnable, so a hit still answers true. The boot test should pin the failure contract. Loading a nonexistent texture path on the app thread must return false, not propagate, because that false is probably what makes loadMainMenu exit.